The native ad composable keeps showing whatever ad and layout it had when its view was first created. When a new native ad loads, or the layout argument changes, the on-screen ad stays stale. It should always reflect the current nativeAd and layout arguments.

Right now NativeAdComposable calls bindNativeAdToView only inside the AndroidView factory lambda. The factory runs once, when the NativeAdView is created. Later recompositions with a different nativeAd or layout reuse that view and never touch it, so a freshly loaded ad never appears. The fix is for the factory to only construct an empty NativeAdView and for the binding to happen in update, which runs again on recomposition. I prefer this to forcing a new view, for example by keying the composable on the ad, because it keeps the view instance.

Because binding now repeats on the same view, the views from the previous binding have to be cleared first with removeAllViews. I'm assuming bindNativeAdToView adds child views rather than replacing them, which I should confirm. The color value, taken from the theme's onSurface hash, is also read inside update, so a theme change rebinds the ad as well. A test should swap nativeAd on a composed instance and check two things: the view shows the new ad, and it holds only one binding's children rather than a pile of them.